The "My subscriptions" list of followed shops does not match what the user actually follows. Following a shop from its store page does not add it to the list, and unfollowing does not remove it, because the list reads from a separate follow record that has nothing to do with the store page's follow button. The list should show exactly the shops the user follows, with each shop's current details. Following and unfollowing a shop anywhere should then show up in the list straight away.

The seed for these account tests puts followed shops in their own "user/focus" table. Each entry carries the shop's name and settle type along with a type and userId. The store page's follow state, though, comes from the user's collection: a "user/collection" record with type 1 and a refId pointing at the shop. So two records describe the same fact and can disagree. The store page can say "已关注" while the subscriptions list is empty, and the reverse. The fix is to treat the collection as the only source, with "user/collection" type-1 rows joined to "shop/shop" for display. I do not want to keep writing a second focus record in step with the collection, because that keeps the duplication.

In this test I drop the "user/focus" seed. I add a collection row with id 25, userId 1, type 1 and refId 201, and I add shop 201 ("Cellar Shop", settleType 1) under "shop/shop". The shortcut test can then still expect Cellar Shop on the subscriptions screen. One edge case: this seed writes type and refId as numbers, while the existing row 24 uses strings ("4", "71"). Whatever filters type-1 rows probably has to accept both forms. Other users' rows, like id 22 for userId 2, must stay out.

Other seeds that use "user/focus" need the same move, for example the life-shops test's Hair Salon entry. The store-page test should cover the whole loop. It should follow from the store page, see the shop listed in the subscriptions screen, reopen the store page and find it still followed. Then it should unfollow and check that the subscriptions screen shows its empty-state view.